The About screen's version text is hardcoded as "1.3.1", so it goes stale whenever the app's version is bumped in the build. It should always show the version the installed build actually carries, without anyone having to edit the screen by hand on each release.

Right now setVersion in AboutActivity builds the text by appending the literal "1.3.1" to "Version:". Nothing ties that literal to the build's versionName, so after any release bump the About screen reports the wrong version until someone remembers to edit it. The clean source of truth is the generated BuildConfig.VERSION_NAME for the app's own package, which Gradle fills from the module's versionName. I import com.teldeno.bluetoothinfo.BuildConfig and append that instead. I still need to confirm that BuildConfig generation isn't turned off for this module, because newer Android Gradle Plugin versions can disable it. I also need to confirm that versionName is actually set.

I keep the "Version:" prefix and the StringBuilder exactly as they are, so only the value changes. That includes the missing space after the colon. I'm pulling other inline literals into a shared Constant object in the same pass, such as the intent extra key and the device type labels in MainActivity and DetailActivity. The version doesn't belong there, because a constant would just move the stale value somewhere else. A test should check that the About text ends with BuildConfig.VERSION_NAME rather than a fixed string.